The callback dispatcher that handles Resource results for the 2FA settings, transaction history, update-fail, update-password and family-coverage screens no longer matches the rest of the app. It still casts results to an old resource state type, opens the API error screen through old directions, and reaches into fragments, view models, bindings and adapters through accessors and field names that have since been renamed. It should compile against the current APIs and keep every screen's existing behaviour: error navigation, password-field clearing and focus, and dependant selection, so these flows keep working.

Right now each branch of `CallbackDispatcher.c` casts its argument to `ResourceState`, reads `status`, `error` and `data`, and reacts per screen. The error branches for kinds 1, 5, 7 and the family-coverage default build `ApiErrorDirections(title, message, cta)` and hand it to `navigateSafely`. The update-password branch shows a message through `MessageHelper.showMessage(fragment.X(), fragment.t(...))`, gets the view model through `getViewModel()`, clears `currentPassword`, `newPassword` and `confirmPassword` through `.k("")`, and on `INVALID_PASSWORD` posts to `binding.container` and focuses `passwordInput`. The family-coverage branch reads `model.selectedDependantId`, checks `adapter.mode` and refreshes with `adapter.d()`.

The trouble is that these names drifted away from what the observed objects actually are. The LiveData emits the app's `Resource` from `com.sg.brasatix.data.utils`, so I'll cast to `Resource<*>` and keep using `Status` from the same package. The base fragment exposes `model` and `binding` as properties, the password view model calls its first field `oldPassword`, the binding's views are `scrollView` and `editCurrentPassword`, the family view model holds `dependantId`, and the adapter's mode lives in `extra`. I'm matching those rather than adding shim accessors with the old names, because shims would leave two ways to reach the same thing.

For the error screen I'll go through `IconProvider.alertDirections(title, message, cta)` so every branch builds the alert destination the same way, instead of keeping a separate directions class only this dispatcher uses. For the success message I'll use the top-level `showToast(requireContext(), getString(2131952586))`; it needs a real context and a resolved string, which `requireContext()` and `getString` give directly, without going through the unclear `X()` and `t()` helpers. The password fields get cleared by assigning `.value = ""`, which is plain LiveData and says what it does. I'm leaving `isInvalidPassword.k(true)` alone for now; whether that should also become a `value` assignment probably needs a look at its type.

The behaviour has to stay exactly as it is. Only a `Status.ERROR` with a non-null error opens the error screen; a null error does nothing. On success the three password fields clear before `onPasswordUpdated()` runs. `INVALID_PASSWORD` keeps the user on the screen: the flag is set, the `A3.d_2(16, fragment)` runnable is posted on the scroll view, and the current-password field takes focus. For family coverage, when `dependants` is null the list is not touched. Otherwise the list is replaced and `indexOfFirst` on `dependantId` picks the selection. In `FamilyCoverageMode.REGISTER` that index survives only if the match has `hasPanel == true`; a miss stays -1 either way. Since the whole list is replaced, `notifyDataSetChanged()` is the honest refresh, rather than some narrower item notification.

Elsewhere, the other handler classes that still use the old binding impls, listener types and resource construction need the same kind of realignment, and any remaining references to `ResourceState`, `ApiErrorDirections` or `MessageHelper` need to be found and moved over so nothing still depends on them.

A test should pin down the update-password paths: success shows the toast and empties `oldPassword`, `newPassword` and `confirmPassword`; `INVALID_PASSWORD` sets `isInvalidPassword` and focuses `editCurrentPassword` without navigating; any other error navigates to the alert with the error's title, message and cta. For family coverage it should check a REGISTER-mode match without a panel giving -1, a match with a panel keeping its index, and a non-REGISTER mode keeping the raw index. An ERROR with a null error object should cause no navigation in any branch.